Every HTTP request the app makes goes to the hosts written into the code, so there is no way to aim it at a different server, such as a local or staging one. Setting the brabevex.server system property to a server URL should send all requests there; leaving it unset should keep today's behaviour.

Today the builder in Util sets a 20-second connect timeout, the cookie jar from CookieManager, and retry on connection failure, then builds the client. Nothing in it lets the destination change, so every call reaches whatever host its URL names, whether that URL is a full literal or is assembled elsewhere. Editing each call site would be tedious and easy to get wrong. An interceptor on the shared client catches every request in one place and needs no change to callers.

I read the property once, when the client is built, and parse it with toHttpUrlOrNull. If the property is unset or does not parse, no interceptor is added. When it is set, I rewrite scheme, host and port and keep path and query, so a full URL in the code is redirected too. One thing to check is how the cookie jar behaves, since cookies are probably matched by the original host. A test should set the property, send a request to an unrelated full URL, and assert it arrives at the server with its path and query intact. A second test should check that unset or malformed values leave URLs unchanged.